When a video has no comments, or comments are turned off, the comments screen loads nothing and only hides the loading text. The user sees an empty list with no explanation. The screen should tell the user that there are no comments or that they are disabled.

In the post-execute step of CommentsFetchTask, the fragment must be ready and attached. Then a non-null result sets the info text to "YouTube Comments" and hides the loading text. After that the body is parsed inside a try block. The result is never null, so an empty body or one that cannot be parsed also takes this branch. The parse throws, the catch only prints the stack trace, and the list stays empty with no message. From the user's side a failed download looks the same as a video without comments. I'll show a short toast in that catch, using the fragment's i() context: "No Comments or Comments are disabled for this video." The other async tasks in the app report failures with a short toast too, so this keeps the same pattern.

I'm keeping the toast inside the existing catch and not adding a separate check for an empty string, because both the empty case and the unparseable case end up there. The info text and the hidden loading text stay as they are, so the toast only adds to the current behaviour. The comment above the branch still says the list stays empty with the loading text hidden, and it needs to name the toast now. The Toast import should be checked. A test should give an empty body and an unparseable body to an attached, ready fragment and expect the toast. It should also check that a valid body shows no toast.